Error reporting in the playback ticker goes through an `e.report(clear = false)` extension imported from `app.actions2`. Crash reporting should instead go through one explicit reporter object, so that reporting is consistent and easier to find, swap or stub. Reporting behaviour itself should stay the same.

In `PlaybackTickerTask` there are two failure paths, and both report the exception with `e.report(clear = false)`. The first is reading `powerManager.isInteractive`, which falls back to `false` when it throws. The second is the outer catch, which stops polling by clearing `service.keyguardHandler` and its callbacks. That extension is imported from `app.actions2`, so the call sites hide which component actually does the reporting. The project probably wants all reporting to go through `CrashReporter`, and I'll point both sites at `CrashReporter.report(e, false)`.

The second argument stands in for the old `clear = false`. I need to confirm that `CrashReporter.report`'s boolean parameter really means "clear" and is in that position. If not, the positional `false` would quietly change behaviour, and a named argument would be safer. The control flow stays the same. The non-interactive fallback still yields `false`, and the handler teardown still runs before reporting. Other callers of the old extension probably need the same migration. A test should fail `isInteractive` and then force the outer catch, and check that the reporter gets each exception with clear set to false.